When two rewards for the same player arrive at the same moment, that player sometimes gets no reward toast at all. Their earnings still count, but the notification is silently lost. Every reward should lead to a toast: rewards that land together should still show up as one combined toast, such as "+$2.00 | 2 rewards", and never as nothing.

RewardNotifier.sendRewardToast merges rewards into a per-player batch with pendingBatches.compute, which is atomic per key. After compute returns, it decides whether to schedule deliverBatch by checking batch.getRewardCount() == 1. That check runs outside the atomic step. If a second reward for the same player accumulates into the batch between the first compute and the check, the first caller sees a count of 2. The second caller also sees 2. Neither one schedules the timer, so the batch is never delivered.

The clean fix is to schedule the delivery inside the compute lambda, in the branch that creates a new RewardBatch. That way only the creator schedules, and it does so exactly once. I'm not adding a separate lock or having the lambda return a "created" flag, because compute already gives us the atomicity. The scheduled task runs after BATCH_WINDOW_MS, so it won't re-enter the map while compute holds that key.

The test should push many players through two threads that are released in lockstep, each sending one $1.00 reward per player. After waiting out the window, every player should get exactly one "+$2.00 | 2 rewards" toast. A shared inLockstep helper in RulesTest can drive the threads.